In the notification click handling of AlarmBroadCast, the local variable called `packageName` actually holds a whole `ObjectAdsNotiData` object, not a package name string. The name misleads anyone reading the store-open, logging and click-tracking code. Rename it so it says what it holds, with no change in behaviour.

In the `KeyIntent.ACTION_PACKETNAME` case, the receiver reads a serializable extra under `KeyIntent.KEY_PACKETNAME` and casts it to `ObjectAdsNotiData`, but stores it in a local called `packageName`. The code then calls `packageName.getPackageAds()` to open the store, concatenates the object into the log line, and passes it to `methorAdsApps.addClickNotiAds`. A call like `packageName.getPackageAds()` reads as if a string had a getter, and the log reads as if it printed a package string when it prints the object's `toString`. I'm renaming the local to `adsNotiData`, after its type, and updating its four uses: the null check, `getPackageAds()`, the log, and `addClickNotiAds`.

I'm leaving the intent key `KEY_PACKETNAME` and the action name alone. They are probably shared with whatever code sends this intent, so renaming them would touch other files for no behavioural gain. This is purely a local rename, so the null guard, the network check and the lazy creation of `MethorAdsApps` all behave exactly as before. A compile is the main check. An existing click test, if there is one, should still pass unchanged.